The news-details share helper no longer matches the shared share-building code, so it fails to build. It fills the share builder using method names the builder probably does not offer. Its completion callback is also written as a generic type with an `onShareDone` method, and neither exists on the current callback interface. Sibling helpers for news flash, activity details and links have the same problem, each with its own variant of the names. I want every share entry point to build again and to keep handing the builder the same media, WeChat, QQ, Weibo and link data it passes today.

In `NewsDetailsShareHelper`, three places build a `ShareBuilder` and then create a dialog fragment: the more-card dialog for SHARE_MODE_1, the normal dialog for SHARE_MODE_3 and the poster dialog for SHARE_MODE_4. Each chain passes the media context, the WeChat, QQ and Weibo infos, and a `ShareLinkInfo` that carries the share URL. The names used are `withMediaInfo`, `withWechatInfo`, `withQqInfo`, `withWeiboInfo` and `withLinkInfo`. Other helpers use different sets again, such as `withMedia`/`withWechat`/`withLink` or `withWechat`/`withQq`/`withWeibo`. That drift is the cause. The builder probably exposes a single set: `withSaveBody`, `withWechatBody`, `withQqBody`, `withSinaBody` and `withLikeBody`. The name for the link setter reads oddly, but it is what callers must use.

I could add alias overloads to the builder so that every old spelling keeps working. That would make permanent the three or four divergent vocabularies now spread across the helpers. I would rather move every call site onto the one canonical set. The mapping is one-to-one: media goes to save, Weibo goes to Sina, and link goes to the link setter. No argument changes, and `withType` and the fragment modes stay as they are.

The callback is the second issue. `ShareConsumer` is not generic, so `ShareConsumer<Any>` cannot compile, and `onShareDone` is not one of its members. The interface is being tightened into a `fun interface` whose single abstract method is `onComplete`. `onSuccess` delegates to it, `accept` stays an empty default, and the old `onFinish` hop goes away. This helper's anonymous object therefore overrides `onComplete` with the same empty body it had before. `SharePreviewCardDialogFragment` overrode `onFinish`, so it has to switch to `onComplete` as well. Any other implementer of `onFinish` still needs a look, because that override would now silently stop firing or fail to compile.

Behaviour should otherwise be unchanged. The casts after `createFragment` are still caught and swallowed, and the poster dialog still shows only for a `FragmentActivity`. A test should check that each dialog built here receives the WeChat, QQ, Weibo and link data with the correct share URL. It should also check that a save or a share in the preview dialog still triggers the item-click listener or dismisses the dialog through `onComplete`.